Screens that send a request to the survey server (sign-up, log-in, forgot-password, change-password, donate) are never tested for a device rotation while the request is running. If the user turns the phone mid-request, the work should still finish on the server and the destroyed screen should not be called back. We want the existing screen tests to cover this case so that such regressions show up.

Today the test support base class can open an activity, click views, idle the looper and read toasts. Background requests, though, run through ShadowPausedAsyncTask with their normal executor, so a test cannot hold a request open while the activity is recreated. Every test therefore runs the request on one stable screen, and we never check what happens when the original screen goes away first. On the app side, callbacks that reach a dead activity or dialog probably crash or show stale UI, and the other files likely need changes so that stale screens are not notified.

I want one shared helper in the test support class so each test stays short. rotateDuringRequest takes the activity class and a Consumer that performs the action. It swaps the AsyncTask executor for one that only collects the Runnables, builds and sets up the activity, idles, and runs the action on the activity. Then it calls controller.recreate() to simulate the rotation, restores a direct executor, runs the held requests and idles again. Building the activity here, not taking an existing one, gives the test the controller it needs for recreate. The tests should check two things: the server side effect still happens (new password works, account created, donation count reaches 2), and nothing crashes when the result reaches the old screen.